The generated data-binding classes, such as the month cell binding, call their lifecycle methods through opaque names like H(), F(), C(), K() and a helper y0.e_2.J. Readers cannot tell which method invalidates, which reports pending work, which applies values, and which locates views. The binding classes should use descriptive method names so the code can be read and maintained.

In MonthCellBinding the constructor gets its view slots from y0.e_2.J(root, 2, null, null). It ends by calling H(), which sets dirtyFlags to 0x2 under the lock and then calls K(). F() reports whether any flag is set. C() copies and clears the flags under the lock and applies them outside it. These are the usual roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. The flag values, the locking and the order stay the same, and invalidateAll still runs last in the constructor, after both view fields are assigned.

The overrides only compile if the base class declares the new names, so the base binding classes and the mapBindings helper (which now takes a leading binding-component argument, passed as null) have to change too. The same renames apply to RadioButtonBinding, ToastAlertBinding, MonthViewItemBinding, ViewPagerLayoutBindingImpl, DayEventsBinding and ThemeItemBinding. Some comments still say H() or C(), and those probably need updating. A test should check that after construction hasPendingBindings is true, and that it is false after executeBindings.